The image size serializer is still typed for ImageSizeDto, but brand images now hold their size as IconStyle, so it cannot serve that field. It should handle IconStyle while keeping the same serial name, so existing JSON and descriptors stay compatible.

Right now ImageSizeSerializerProvider builds a simple enum serializer from ImageSizeDto.values() under the fixed name "com.sydalia.direct.internal.service.dto.ImageSizeDto". BrandImageDto declares size as IconStyle, with IconStyle.SMALL as the default. The provider's KSerializer<ImageSizeDto> therefore does not fit the element it should encode. I will point the provider's type and its values() call at IconStyle. I will not derive the serial name from IconStyle's own package, because the doc comment says the name is the fixed dto path. Changing it would alter the descriptor's identity.

The simple enum serializer reads and writes constants by name and indexes them by declaration order. IconStyle's constant names therefore probably need to match what payloads already carry. I still need to check which call sites expect KSerializer<ImageSizeDto>. A test should round-trip a BrandImageDto, assert the size descriptor's serialName equals the fixed string, and decode "SMALL".